Stat progress values that are non-integral but format to a whole number display wrongly. Something that rounds to "10.00" loses its meaningful zero and shows as "1", and a value rounding to zero can empty the string. Trailing-zero trimming should never touch the integer part.

The nested formatter's removeZeros recursively drops the last character while it is '0' or '.'. Its comment assumes it only sees non-integral values, which always have a nonzero digit before the dot. That assumption fails because formatting can round, for example 9.999 to "10.00" or a tiny value to "0.00". Once the trailing zeros and the dot are gone, the recursion keeps going into the integer part. "10.00" ends up as "1", and "0.00" shrinks to an empty string, where the next charAt(length - 1) call probably throws.

The smallest correct fix is to keep stripping only while the string still contains a '.'. After the dot goes, nothing else is removed. I prefer this to checking for a whole number before formatting because it holds whatever the rounding mode or precision. The comment needs updating to say rounding can produce a whole number. Tests should cover "2.50" → "2.5", "2.0" → "2", "10.00" → "10", "100.0" → "100" and "0.00" → "0".